On the Mine tab, several entries go nowhere. "My orders" and the loudspeaker history have no screen behind their router paths, and the recharge route does not resolve to a screen either. The server's menu switches are also never read when the app starts. As a result, an entry the server has turned off, such as the one behind config id 368 ("My orders"), still shows. Tapping these three entries should open their screens, with orders opened in its orders mode. Entries switched off at startup should be hidden, while the others stay visible.

The account fragment tests cover logging in, the night-mode switch and the other entries. Nothing checks where "My orders" (tv_my_order), the loudspeaker history (tv_loudspeaker_hostory) or the recharge route lead. In the test application, the paths "/LIVE/MomentDetailActivity" and "/LIVE/MyHistoryActivity" have no activity behind them. The recharge route from RouterIntent.toRechargePage probably needs LolDetailESActivity registered before it lands anywhere. The application's onCreate also never calls MenuConfigHelper, so BaseConfig.isMenuItemEnabled presumably keeps answering with its default, and the fragment shows every entry.

I could have the fragment fetch the switches itself when it opens. But the switches are shared configuration that other screens read too. So the app should load them once in onCreate, after the routes are registered, and each screen should read the cached result as it opens. I'll add thin screens for orders and loudspeaker history on the existing MineTargetActivity base, register them along with the recharge target, and make that single load call at startup.

The first test logs in and answers every request with null, so a missing menu response must not hide anything. It then taps orders and loudspeaker history and calls toRechargePage, checking each launched component. It also checks that the orders intent carries showType 1 and is not left at the default of 0.

The second test answers with menuId "368" and status 0. It reruns the application's onCreate, so the startup path itself is exercised, not just a direct call to the helper. It waits until configId368 reads as disabled, since the load is asynchronous. Then it opens the fragment and asserts that tv_my_order is GONE while tv_my_collect stays VISIBLE, which shows that only the switched-off entry is affected. The switch state is probably static and would leak into other tests. So the test ends by answering with an empty list, loading again, and waiting until 368 reads as enabled. That also pins the edge case that an empty list means everything is on.